Every caller of our DAOs has to downcast what create and read return, for example casting the generated key to Long and the read result to the concrete DTO type. Those casts are noise and only fail at runtime. Callers should get correctly typed results straight from the DAO.

Right now hypervDAO.create(dto) is cast to Long, and hypervDAO.read(id) is cast to HypervDTO. In getSiteName, siteDAO.read is cast to SiteDTO. The same pattern appears across the other stores: Netapp, Vsphere, Site, Policy, License, the vcloud registrar, and several utilities. The root cause is probably that the DAO base type's create and read hand back untyped values, so every caller narrows by hand. A mismatch there would only show up as a ClassCastException at runtime. Rather than hiding the casts behind per-store helper methods, I want the DAO layer itself to carry the DTO type and the key type. Then the compiler checks every call site. That needs a look at the shared DAO base and each concrete DAO declaration.

With typed DAOs in place, the casts in this store are simply redundant, and I drop them. Behaviour stays the same: readFromDB still maps XSBRecordDoesNotExistException to HypervDoesNotExistException. getSiteName still catches NumberFormatException together with the not-found exception. create still reads back by the returned id. A test should create a Hyperv and read it back by the returned id. It should also check that an unknown site id still raises HypervSiteDoesNotExistException.